The story-game test checks that the computer answers h2e2 with a legal black move and that the game continues. It never checks that the answer comes from the opening book. A broken book lookup would still pass because the search can produce a move anyway. The test should confirm the reply really is a book move for that position.

Today the test only looks at the board after the reply. The destination square holds a piece with value at least 16, the origin square is empty, and MainMIDlet.gameOver is false. Any legal black move meets these checks, so the test cannot tell a book move from a searched one. To pin the source down, I rebuild the position's hash in the test itself. I start from ChessCanvas.tableVersion and XOR in ChessCanvas.valueTable for each piece. The pieces come from startupBoard, with e2 set to 13 and h2 emptied. This is kept independent of the game's own hash so that a broken hash routine cannot agree with itself.

The book stores keys shifted right by one. So I look up key >>> 1 in Board.bookKeys with binarySearch over bookSize and assert the index is not negative. One key can have several book moves. For that reason I scan every entry and accept the reply if any entry with the matching key has the same low 16 bits in bookMoves. Checking only the first binarySearch hit would be fragile.